Flinging the sphere a second time behaves erratically. The animation from an earlier fling keeps driving the motion alongside the new one. Angle differences that wrap past a half turn also give odd results. Each fling should animate only its own motion, using the shortest angular difference between directions.

Right now beta is computed as geoAngle minus angle with no wrapping, so it can fall anywhere outside a single turn. Cosine itself does not care about a full 360 wrap, so the distance calculation probably isn't wrong. But beta is easier to reason about, and safer for anything else that may use it, if I normalize it into the range from -180 up to but not including 180. That takes adding 360 when it is below -180 and subtracting 360 when it is at or above 180. Since both inputs are probably within one turn, a single correction each way should be enough, but I need to check that against where geoAngle and angle come from.

The bigger bug is flingAnimator. It is reused, and every fling adds a new AngleAnimationListener without removing the old ones. So the listeners from earlier flings, holding stale depth and angles, fire together with the new one. The code's own comment admits this. I could keep a reference to the last listener and remove only that one, but this animator is probably only given listeners here, so calling removeAllUpdateListeners before adding the new one is simpler. I still need to confirm nothing else registers update listeners on it. A test should do two flings and check that exactly one listener updates on the second. It should also check that beta is normalized at both boundaries: -180 stays, 180 becomes -180.